The crash reporting code, like other Android classes in the project, carries redundant constructs that make it noisier than it needs to be: needless boxing before a switch and needless casts before starting report threads. These should be tidied with no change in behaviour, so the code is easier to read and lint stays quiet.

In CrashHandler the report dispatch switches on Integer.valueOf(data.getType()). getType() is compared with == 10 a few lines earlier, so it probably already yields an int. Boxing it only for the switch to unbox it again does nothing. Further down, new CrashReportThread(...) and new ExceptionReportThread(...) are each cast to Thread before start(). Those classes probably extend Thread already, so the casts add nothing. I will drop the boxing and the casts rather than add annotations or rework the threading. This keeps the change a pure cleanup: the same case labels, the same thread start, and the blocking loop on sent untouched.

The sibling Android classes get matching tidy-ups: redundant fully qualified names, dead statements, and split declarations folded together. I still need to confirm that both thread classes really subclass Thread and that getType() returns int or Integer. The switch then compiles as before. A test should pin down that type 10 still submits a crash report, that type 11 still reports a caught exception, and that sent still flips so the uncaught-exception path returns.